The widget settings screen leaks app widget ids in two ways. First, when a user backs out of a widget picker or configuration screen, the id that was allocated for that attempt is never given back to the host. Second, when the user picks a new widget for the weather, stock or network usage slot, the id of the widget it replaces stays allocated. Over time these orphaned ids pile up in the widget host. Cancelled attempts and replaced widgets should free their ids so that only ids actually in use remain allocated.

Right now createWidgetView does real work only when the result code signals success. For a cancelled result it does nothing, and its doc comment says exactly that. But the host allocates an id before launching the picker or configure activity, and a cancelled result can still carry that id in AppWidgetManager.EXTRA_APPWIDGET_ID. So I'm adding an else branch. When data is non-null, it reads that extra with -1 as the default and calls appWidgetHost.deleteAppWidgetId if an id is present. The -1 default matches how the comment already treats a missing id. I'll update the comment so it says cancellations delete the id they carry.

For replacement, the code that handles the selected type writes the new id straight into "weather_widget_id", "stock_widget_id" or "data_widget_id", overwriting whatever was stored there. I'll add a small helper, deleteOldWidgetId, called just before each of those writes. It reads the stored value via PrefUtil.getInt2 and deletes it only if it is greater than zero and differs from the new id. The positive check matters because this file already treats id 0 and -1 as "no widget". The inequality guard prevents deleting the widget being saved if the same id is re-selected. I'm wrapping the read in a try/catch because I haven't confirmed how getInt2 behaves when the key is missing, and it probably throws or returns a sentinel. A failure there shouldn't block saving the new widget.

Tests should check four things. A cancelled result carrying an id deletes that id. A cancelled result with null data or no extra deletes nothing. Replacing an existing weather, stock or data widget deletes the previous id. Choosing a slot with no stored id, or the same id again, deletes nothing.